In the curve fit dialog, adding a new parameter or a new fit to the multiple-fits list does not reliably select the new entry. When the list is scrolled or has more rows than fit on screen, some other row gets selected. The newly added item should always end up selected.

After a new parameter is added, the code calls jListParameters.setSelectedIndex with jListParameters.getLastVisibleIndex(). The add-fit path does the same with jListMultipleFits. The comment explains that selecting the new last entry moves the settings editor to it and saves the fields of the parameter shown before. But getLastVisibleIndex reports the last row visible in the viewport. That only equals the new entry when the end of the list is in view, such as when every row fits on screen or the list is scrolled to the bottom. Otherwise the selection lands on an older entry, so the editor shows the wrong parameter, or the new fit is not selected. If the list is not yet laid out, it probably returns -1.

The new entry is always appended last, so I take the index from the model instead: listModelParameters.getSize() - 1, and listModelMultipleFits.getSize() - 1. I would rather do that than try to scroll first or depend on view geometry. A test should add more items than the list can show and check that the selected index is the last model index each time.